The order cost page can crash while refreshing the order-end countdown when the order detail arrives without its order info. It should skip that update quietly. The comment on the confirm-pay button also describes the instalment check wrongly and should match what the check does.

Today `updateEndCountdown` only returns early when `orderDetail` itself is null. It then reads `getOrder_info()` into `order_info` and goes on to the car-info and pay-status handling. If the server sends a detail with no order info, that local is null, and any later use of it probably throws. I'll widen the existing early return to also cover a null `getOrder_info()`. I prefer that to guarding each use further down: without order info there is nothing sensible to show in the countdown, and one exit point keeps the method readable. A test should feed an `OrderDetail` with null order info and check that nothing throws and the countdown is left as it was.

In the `btnSubmit` branch, the condition `getTokioSelectedIndex() > 0` stays as it is. The comment above it, though, talks about a grid position where 0 falls through. My understanding is that the value is the picked item's qishu, not its position. So the comment should say that any picked instalment item pays straight away, and that only a missing grid or no pick falls through to the pay-method check. This is a comment-only correction with no change in behaviour.